The first time a speech translation runs, the synthesized audio is never saved. When the output wav file does not exist yet, the code only creates an empty file, and audio is written only on later runs. The audio should be written on every run, including the first. The text-translation request in this screen should also go through the same request routing the other translation controls use.

In the synthesis callback of `SpeechActivity`, the code builds a `File` for `translation666.wav` under external storage. If the file is missing, it calls `createNewFile()`. Only in the `else` branch does it log the path, open a `FileOutputStream` and write the audio. So on a fresh device the first translation leaves a zero-length file. The comment above the check even describes this as intended. I want creation to be a separate step that runs only when the file is missing, with the write always happening afterwards. The lightest fix is to end the `if` after `createNewFile()` and turn the former `else` body into a plain block. That keeps the body unchanged and fixes the behaviour. The comment gets updated to say the file is created if missing and then written. A test should run one translation with no prior file and check that the file then holds the audio bytes, not zero bytes. It should also check that a second run overwrites the file rather than failing.

Separately, the Translator v3 POST in `stopMethod2` passes the raw `url` to the `Request.Builder`. The other translation controls are moving to `BaseHttp.redirect(url)`, so I route this call the same way for consistency. That probably also lets tests intercept the call. The headers and body stay as they are.